The monitor view reports a click to its click listener when a touch gesture is cancelled, for example when a parent takes the touch stream. A cancelled gesture should not count as a tap. Separately, saving a snapshot to JPEG can leave the output file stream open when writing fails. The stream should always be closed so file handles are not leaked.

In the touch handling, ACTION_CANCEL resets lastPointerCount. If clickPending is still set, it clears the flag and then calls monitorClickListener.OnClick(). The comment there even says a cancelled gesture still reports the click. That is wrong, because cancel means the system took the gesture away, and a tap should only be reported on a real lift. I will reset clickPending to false on cancel without notifying anyone, and update the comment to match. A test should send DOWN then CANCEL and check that OnClick is never called. It should also check that DOWN then UP still fires once.

In the snapshot method, the FileOutputStream is declared inside the try. If compress, flush or close throws an IOException, the catch returns false and the stream is never closed. I will move the declaration ahead of the try and, in the catch, close it if it is non-null, ignoring any second failure. The existing finally keeps recycling both bitmaps, so that part stays as it is. Try-with-resources would also work, but it would restructure code that already handles close on the success path.